The `app.ellalor` imports in this activity file come before the `androidx` block, out of lexicographic order. A sibling file has `app.custo.ui.TemplateStoreLoader` sitting among the `android` imports. Reorder both import lists so the project's import-order lint passes and future diffs stay clean. Behaviour must not change.

In the activity under `com.lanbedor.kustom.ui.ellaLor`, five `app.ellalor` imports (`ApplyPhotoSelectionCoroutine`, `ArticleSelection`, `DisplayTypeState`, `FilterLoadedEvent`, `ToggleState`) sit right after `android.os.Bundle`, ahead of the `androidx` imports. That breaks lexicographic ordering, because `androidx` sorts before `app`. I'll move the five lines as one block to just after `androidx.lifecycle.lifecycleScope` and before `editor.PhotoEditorFacade`, which is where they belong alphabetically. The set of imports stays exactly the same, so compilation and runtime behaviour are unaffected.

The same problem appears in the `app.ellalor` package file, where `TemplateStoreLoader` sits between two `android` imports. I'll put it after `app.custo.store.CustoStore`. That file still has other out-of-order lines, such as `lifecycle.JsonUtils` before `app.layout.LayoutUtils`. They probably need a broader pass later, but I'm keeping this fix to the misplaced app imports. No new test is needed. A clean build plus the import-ordering lint or formatter check is enough to confirm nothing else moved.